The Braze reporting for clicked editorial cards uses a local variable named after an episode title, and its comment flags that as misleading. The card can point at any entity, so the naming and comment should say so, without changing what gets sent.

In `report(EditorialCardClickedReport)`, the map sent with the "EC_Visit" custom event holds `report.entityTitle` under the key "All_Brands_EC". The value is named `episodeTitleData`, and the comment above it admits the name is wrong. The title belongs to whatever entity the card points at, not just an episode. So this is a naming problem only. The event name, the key and the value already match what we want recorded.

I'm renaming the local to `entityTitleData` and cutting the comment down to a plain statement. I'm not touching the "All_Brands_EC" key, even though its meaning is unclear: it's probably what the Braze side keys on, and changing it would change behaviour. Since the payload stays exactly the same, no other code needs updating. A test that checks `logCustomEvent` gets "EC_Visit" with "All_Brands_EC" mapped to the entity title would pass unchanged, and would pin this down.